AddStepsGoalFragment's injection never actually happens: the Hilt base class only checks that the component is present and skips injection. Any members the fragment expects to receive from Dagger stay unset. The fragment should receive its dependencies like other Hilt-injected fragments.

In AddStepsGoalHiltBase, both inject paths set the injected flag, cast generatedComponent() to AddStepsGoalEntryPoint and cast this to AddStepsGoalFragment. Then they only call getClass() on the entry point, with a comment saying there is nothing to inject. So the fragment reference is computed and never used. If the fragment declares injected fields, which it probably now does or soon will, they stay null and the first use fails. The fix is to call addStepsGoalEntryPoint.inject(fragment) in both places, matching the usual generated Hilt pattern.

That depends on AddStepsGoalEntryPoint declaring an inject method that takes AddStepsGoalFragment, so the interface still needs a look. The fragment's @Inject members also need bindings in the component, or the graph will not compile. The injected flag still guards against running twice. A test should pin that after attach, the fragment's injected members are non-null in both paths.